The flag-based real-name auth callback still calls the fragment's finishAuth with its two flags, but the fragment now takes those flags through handleAgeResult. The callback has to call that method so the age result reaches the fragment and the class compiles again.

RealNameAuthFlagCallback keeps a fragment, an activity, an intent and two boolean flags. Its onDone sets RESULT_OK (-1) on the activity with the intent, then hands both flags and the activity to the fragment. LGRealNameAuthFragment is being reworked in the same pass, with new imports, renamed utility classes and the like. The method that takes the two flags is now named handleAgeResult, so the finishAuth call here no longer matches the fragment. I considered keeping a finishAuth wrapper on the fragment, but that adds a second name for the same behaviour.

So I point the call at handleAgeResult and also fix the class comment and the inline comment that mention finishAuth. The order stays the same: setResult runs first, so the result is already in place if the fragment finishes the activity. Other callers of finishAuth, such as RealNameAuthResultCallback, probably need a look as well. A test should check that onDone sets result -1 with the intent before it calls handleAgeResult, and that it passes both flags in order.